The runtime jobs test of the story module only covers the farmer and baker today. Three runtime behaviours have no test: a quest started and moved on by breaking blocks, meeting an NPC just by standing near it, and bringing back an NPC whose body is gone from a loaded chunk. The test should cover them using the story test pack's quarry quest and miller. Without such checks, a regression in quest progress from block breaks, in proximity-based first meetings, or in body recovery would go unnoticed until it shows up in play.

The test class runs in a fixed order against one started server. Tests one to four drive the farmer and baker through clicks, breaking and placing blocks, sleeping, ticks and the time of day. The last of them ends by setting the day time and checking that the baker reports "status: alive". Nothing yet exercises a block-break-driven quest, a relationship formed only by being near someone, or a body that disappears from a loaded chunk. I add three ordered tests, numbered five to seven, after the baker. Later tests depend on the miller spawned earlier, so the ordering carries state on purpose. I also update the class comment to name the miller.

For the quarry quest I use a spot offset from the player by (-3, 0, -3). There I place stone and have the player destroy it, then check that `/wover quest list Alex` reports the quest active at the dig stage with zero stages done. I place sandstone at the same spot, break it, and expect the carry stage with one stage done. Checking the exact strings pins both the start trigger and the advancement. Reusing one position keeps the test small. It does assume the earlier tests did not already start tale:quarry, and I should confirm the pack wires stone to the start and sandstone to the advance.

For the meeting I spawn the miller five blocks away along z. Before any ticks, the relationship query must say he has not met Alex. After 20 ticks it must read 0. That separates "not met" from "met at zero", which is the distinction that matters. Whether 20 ticks covers the proximity check interval still needs a look at the job's schedule.

For respawning I read the miller's body UUID from `NpcKeys.npc(...).state(server).entity()` through a small helper, `millersBody`. I tick 100 so the body settles, then discard the entity directly, which simulates a body missing while its chunk is loaded. After another 100 ticks the stored UUID must still be the old one, so the grace period holds and nothing respawns early. After 40 more ticks the UUID must differ, and the new entity must be a `StoryNpc`. The tick counts depend on the grace length and the check interval, so I should look at those values and make sure 100 falls inside the grace and 140 falls past it. Otherwise the test becomes flaky or checks the wrong thing. I need imports for `Optional`, `UUID`, `assertNotEquals` and `assertInstanceOf`.